In the personal info screen, the value read from the date field (dateEditText) is stored in a local variable called `email`. This happens in two places: the back-press check that compares the form against the old values, and the save routine that validates and stores the birth date. The name is wrong and misleading. Anyone reading the validation or the comparison with `oldBirthDate` has to stop and work out that it is really the birth date. I want the name to say what the value holds, with no change to what the screen does.

Two functions in this activity read the trimmed text of dateEditText into a local named `email`. The back-press path compares it with `oldBirthDate`, together with the name fields, gender and country. It then calls `super.onBackPressed()` if nothing changed, or `showConfirmMessage()` if something did. The save path checks the value with `isDate()` only when it is non-blank. On failure it sets the `incorrect_date` error on dateTextField. It then converts the value with `toLongDate()` and writes `dateOfBirthday` as null when the field is blank, or as `birthDateFormat.format(Date(birthDate))` otherwise. Nothing in any of this involves an email. The name was probably copied from another form, and it makes the date logic look wrong at first glance.

My plan is a plain rename to `birthDateText` in both functions, with every use updated. I'm choosing `birthDateText` over `birthDate` because `birthDate` is already the name of the Long produced by `toLongDate()` in the save path. Reusing it would clash or force another rename. The `Text` suffix also keeps the raw string separate from the parsed value, which matters because both are used within a few lines of each other. I'm not pulling the repeated field reads into a shared helper. That would be a larger refactor, and the goal here is only to make the code read correctly.

Behavior has to stay identical. All conditions stay as they are: the blank check, the `isDate()` check, the non-null assertion before `toLongDate()`, and the blank-means-null rule for `dateOfBirthday`. The comparison with `oldBirthDate` in the back-press path also stays. The `!!` followed by `toLongDate()` runs before the blank check that decides whether to store null, so a blank field still reaches the conversion. The rename leaves that order alone. Whether that path can fail on blank input is worth a separate look, but it is outside this task. Because both variables are locals, no other file refers to them, and the compiler will catch any use I miss.

Existing tests should pass without changes. If I add coverage, it should fix the behavior the rename must keep. An unchanged form on back press leaves the screen without a prompt, while a changed date triggers the confirm message. A non-blank invalid date shows the incorrect-date error and saves nothing. A valid date is stored in `birthDateFormat`, and a blank field stores null for `dateOfBirthday`.